Several local names in the order screen mislead whoever reads them. Readers that open the saved "puerta" and "cancelado" state files carry a name that suggests an output stream. In the background tasks, the result parameter of `onPostExecute` is called `respuesta`, the same name as the activity's server-response field. That shadowing forces an awkward qualified reference when the toast shows the order's "estado". The names should say what each value is: readers named as readers, and the boolean result named as a result. The screen's behaviour must stay exactly as it is.

Right now the state-restore code in the activity opens the "puerta" and "cancelado" files with a `BufferedReader` held in a variable called `fos`. That name normally means a `FileOutputStream`, and this project does use it for writes elsewhere. When someone scans these blocks, they look like writes even though they only read a line and compare it with "". I'm renaming both readers to `fis`, including their `close()` calls. The logic stays the same. The empty-line check, the visibility changes on `btnAfuera`, `btnEntregado` and `btnCancelar`, the `deleteFile("cancelado")` and the catch-all logging are all untouched.

The more important issue is in the two `onPostExecute(final Boolean respuesta)` overrides. The parameter hides the activity's `respuesta` field, which holds the response object and is read with `getString("estado")`. In the first task's else branch, the code has to spell out `PedidoActivity.this.respuesta` to reach the field. That is easy to get wrong, and it makes `respuesta==true` and `respuesta.getString(...)` look like they refer to the same thing. I'm renaming the parameter to `result` in both overrides, passing it to `super.onPostExecute(result)` and testing `result==true`. With the shadowing gone, the toast can use a plain `respuesta.getString("estado")`. I'm renaming the second override too, even though it has no such reference, so the two tasks read the same.

One thing I still need to check before I drop the qualifier: the inner AsyncTask class must not declare its own `respuesta` field. If it does, the unqualified name would bind to that field instead of the activity's, and the toast would quietly change meaning. I'll look at the enclosing task class for that. Keeping the qualifier would also work, but it would leave the confusing look the rename is meant to remove. The same reader renames are happening in the other activities and services, so names stay consistent across the project. None of that affects this file's logic.

Since this is meant to be a pure rename, tests should show that nothing changed. Restoring with a non-empty "puerta" file should still show only the delivered button. An empty "cancelado" file should still be deleted. A false result from the first task should still toast the activity's "estado" value, falling back to the "No se ha podido contactar con el servidor" message when that lookup throws. A true result should still delete "confirmado" and "pedidoId" and go to `MainActivity`.